The base library has reorganised its tracking classes and now offers a single application accessor, so the privacy-agreement confirm callback in the splash flow no longer compiles. It should be moved to the current API so that accepting the agreement still saves the flag, initialises the SDKs, fetches config, records the page view and continues the launch.

On confirm, `AgreementCallback.onConfirm` saves the splash-authorise flag, then calls `XsBaseApplication.getApp().initThirdPartySdks()`, and later tracks the page view through `com.elravia.base.analytics.AnalyticsTracker.instance`. In the base library, `getApp()` and `getInstance2()` are being folded into `getInstance()`. The page/event tracker that had `trackEvent` and `trackPageView` now lives in `com.elravia.base.tracking` and is reached through `INSTANCE`. The `analytics` package keeps a class also called `AnalyticsTracker`, but that one is the former event reporter with `onEvent`. So a plain fix of `.instance` to `.INSTANCE` is not enough. The import has to point at the `tracking` class, or `trackPageView` would resolve against the wrong type.

The order of calls in `onConfirm` stays the same. That matters because the comment says the flag has to be written before `initSdks` and before later launches check it. I'll keep the two swaps to the accessor and the tracker, and leave the rest alone. Any other leftover `getApp()` callers in the project still need a look. A test should check that confirming writes "1" before any SDK init runs, and that a page view is recorded for `AgreementCallback`.